The coach notes result handler no longer compiles against the real AndroidX types or the athlete details view model's current date-range API. It should build again and keep working as it does today: pull-to-refresh still reaches it, and an OK result from the date range picker still updates the selected range.

This one object serves as both the pull-to-refresh listener and the activity result callback. Today it imports OnRefreshListener from a swiperefresh package. It reads resultCode and data straight off the result as fields. It calls setDateRangeType on the view model. None of these fit what the handler is built against any more. The listener interface is SwipeRefreshLayout.OnRefreshListener in androidx.swiperefreshlayout.widget. ActivityResult exposes getResultCode() and getData() rather than public fields. The view model's range setter is now setDateRange, which CoachNotesActionHandler also calls after moving off selectDateRange and dateRangeFilter.selectedRange.

The fix is to point the import at the AndroidX interface, use the getters, and call setDateRange. I am not adding a shim type or an alias back to setDateRangeType, because every caller should use the same entry point on the view model. The behaviour stays the same. Only -1, which is RESULT_OK, is acted on. A null intent or a missing DATE_RANGE_TYPE_BUNDLE_KEY extra gives null, and the range is left alone. A test should check three things: an OK result with a range calls setDateRange with that range, a non-OK code does nothing, and an OK result with no extra leaves the range unchanged.